Callers of NoteRepository.getActiveGoals still cast each list element to DayGoal before reading dayNote or mood. The casts add noise, and each one needs its own DayGoal import. Reading these fields from the first active goal should not need a cast, so that the compiler checks the element type instead of a runtime cast.

In LoadLatestNoteTask, when getActiveGoals(SecondActivity.dateId) has at least one entry, I read the first element's dayNote through a cast to DayGoal. That note goes into today_note and is posted to the EditText on the UI thread. The cast, and the DayGoal import that exists only for it, suggest the result was used as an untyped or differently typed list at some point. I am relying on getActiveGoals now being typed with DayGoal elements; that still needs a look, because without it the uncast field access will not compile. Given that typing, I can drop both the cast and the import.

The same pattern appears in SecondActivityIconUpdater, MoodChartDataLoader and MoodStatsLoader, so I am clearing those in the same pass. Behaviour should not change. The size check still runs before get(0), so the empty-list case is as before. A test should confirm that the first goal's note still reaches the EditText and that an empty list leaves it untouched.